The minimal asset GET request builds its URL from the asset type name lowercased with the JVM's default locale. Under locales such as Turkish, letters like "I" lowercase to a dotless "ı", producing a wrong path segment and failed requests. The URL should be identical regardless of the user's locale.

Right now the URL method in MinimalAssetGetRequest first throws a UtdRuntimeException if assetKey is null. Otherwise it joins SERVICE_URL_BASE, the asset type and the asset id, and it lowercases the asset type with the no-argument toLowerCase(). That call uses the default locale. On a Turkish or Azerbaijani system, any uppercase "I" in the type name becomes a dotless "ı" rather than "i". The path then points at a resource the service doesn't know. This path segment is a protocol identifier, not text meant for people, so it should be lowercased in a locale-neutral way.

The fix is to pass Locale.ROOT to toLowerCase, which also means importing java.util.Locale. I'm not going to hardcode a type-to-string mapping, because lowercasing the type name stays simple and it matches the segments the service probably expects. Other request classes may lowercase in the same way and still need a look. A test should set the default locale to Turkish, build a key whose type name contains "I", and assert that the generated URL has an ASCII "i". It should restore the default locale afterwards.